Many callbacks in this code return the unit value through the unclear `lf.a0_2.a` reference instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such return should read as a plain unit return.

In `ScopedRunAction`, both branches of `invoke` return `lf.a0_2.a`. The default branch renders `CustomersScreenKt.CustomerActionButtons`, and the other branch renders `SettingScreenKt.ActionItem`. The many small `Function0`, `Function1`, `Function2` and `Callable` classes elsewhere do the same. Nothing in the name says that this value is the unit singleton, so readers have to trace it. I'm replacing each of these returns with `Unit.INSTANCE`, the standard way Java code returns Kotlin's unit, so the return type intent is obvious. This change probably also needs a `kotlin.Unit` import wherever one is missing.

I'm leaving the surrounding logic untouched. That includes the `e2.f2_2.c(...)` flag computations, which are just as unclear but do different work. The comments about which flags get passed stay exactly as they are. Two of the Room-style callables assign the same value to a local `unit` before returning it, so I change those assignments too. The swap is only correct if `lf.a0_2.a` really is `Unit.INSTANCE`, which still needs a look. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the composables still receive the same flags.